The throwing helper class used by the media-file utilities and the download and merge code has names that read like logging calls. Log2.info, for example, actually throws an IOException carrying the message, and the other one-letter helper throws an IllegalStateException. Anyone reading MediaFileUtils sees what looks like a log line followed by "return null", and concludes that the method quietly returns null. The class and its methods should be renamed so that they plainly say they end the caller's path with an exception. The exception types and messages must stay exactly as they are.

Today every early exit in MediaFileUtils calls Log2.info with a formatted string such as storage_unavailable, file_unavailable, gallery_unsupported, gallery_permission or gallery_save_failed. The next line is a return. Log2.info does no logging. It throws an IOException with that message, and the class comment says callers catch it and show its message. Log2.i throws an IllegalStateException. Log2.warn does the same. The names hide the control flow. A maintainer could reasonably "fix" these sites into real errors or delete the unreachable returns without knowing why they are there. That is the whole problem: the behaviour is right, but the code misleads the reader.

I'm renaming the class to Failures, info to failIo and i to fail. I'm dropping warn, which duplicates i. Before I remove it, I still need to check that no other file calls it. I could instead have the helpers return the exception so call sites read "throw Failures.io(...)". That would let the compiler see the exit and make the trailing returns unnecessary. But it would reshape every call site across MediaFileUtils, SdkInstance and MediaDownloader. I'd rather keep this a pure rename so the review stays mechanical and behaviour-neutral. The trailing "return null" and "return" statements stay because the helpers are still void.

Nothing else changes. failIo still throws IOException, so getStorageDir, getSavedFile and the gallery-save method keep their declared "throws IOException". fail still throws IllegalStateException at sites such as "Missing video track", "Encrypted media", "Cancelled" and "Invalid chunk metadata". Every caller in SdkInstance and MediaDownloader has to switch to the new names in the same change, along with the class comment. I'm also tidying the other numbered names I come across, like ChunkDownloader2 and Callback2, into descriptive ones.

Tests should pin down that behaviour is unchanged. getSavedFile with a null, empty or path-bearing name such as "../x" should throw an IOException whose message is the file_unavailable text. A non-file source should do the same in the gallery-save path, and an audio MIME type should throw with gallery_unsupported. throwIfCancelled should still throw IllegalStateException once cancelled is set.